Calling stopSound on the sound effect player does not stop a sound that is already playing. The sound plays to the end no matter what. Stopping should cut the current playback right away, so callers can silence an effect when it is no longer wanted.

Right now playSound calls SoundPool.play with loadedSoundId and discards the return value, and stopSound passes loadedSoundId to stop. But SoundPool.stop expects a stream ID, the one play returns, not the sound ID from load. Those are separate number spaces, so the stop call targets the wrong thing or nothing at all, and playback goes on. The fix is to keep the return value of play in a new streamId field and have stopSound pass that to stop. loadedSoundId stays as the argument to play.

Edge cases: play returns 0 on failure, and stop(0) should do nothing. Before any play, streamId defaults to 0, so an early stopSound is harmless. Only the most recent stream is tracked. If playSound runs twice, the earlier stream can no longer be stopped, which I think is fine for a single effect. A test should show that a stream started by playSound stops after stopSound, probably by checking that stop gets the value play returned.